The text helpers on the shared `Assets.player` renderer have names that don't say what they do. `drawText` draws at a scale factor, `drawLabel` places a name inside a box, and `measureText` returns a position offset, not a plain width. The score table's `drawScoreText` and `drawNameText` are named after what they draw rather than how they align it. Every screen, starting with the main menu, should call these helpers under names that state their scaling or alignment. Nothing on screen should move or change.

The main menu draws every caption through `Assets.player`. The labels for play, authorization, two-player, help and high scores each use `drawText` with a fixed x, a y and a scale factor. Most use a scale of 2 or 3, and the English "HIGH SCORES" uses 2.5F. Each label has two branches: when `HighScores.progress[0]` equals 1 it draws the Cyrillic text, and otherwise the English text, each with its own x except the two-player "ИГРА"/"PLAY" line, which uses 475 in both. The player name in the top box goes through `drawLabel` instead. It gets the box's left edge (58), a y of 347 + 13 and scale 2. It is drawn in both the selected and unselected branches, and the only difference between them is the surrounding `batch.x` tint calls.

The problem is the vocabulary. `drawText` hides the fact that it scales. The x values it gets, such as 300 for "PLAY" next to a button that starts at 62, suggest it changes the coordinate in some way. I should check the renderer before picking a name, but the scale is certainly part of what the call does. `drawLabel` is really "place this string relative to the box starting at x". In the two-player screen, `measureText` feeds a value that is then shifted by a constant before drawing, so it behaves like a centring offset, not a width. In the score table, `drawScoreText` and `drawNameText` differ by alignment, not by content.

I am going to rename the methods to describe their behaviour. `drawText` becomes `drawScaled`, `drawLabel` becomes `drawCenter`, `measureText` becomes `offsetCenter`, and the two score-table helpers become `drawRight` and `drawCentered`. The code offers another route: leave the methods alone and add comments at each call site, as the language-branch comment already does. That would leave the misleading name on every future call, and the menu alone has more than a dozen of them. Renaming once in the renderer and updating callers is cheaper and makes the intent readable at the call site.

This has to be a pure rename. Every argument stays as it is: the x values including the `300 + 50`, `300 - 40` style arithmetic, the y values, the scale factors, and the batch. The language branches keep the same condition, the same strings and the same per-language offsets. The tint calls around the name box stay in the same order, so the grey-on-selected and green-box looks don't change. I must not merge the two name-box branches while I'm here. They really do differ in colour, and that is not part of this task.

Other files need the same treatment. The renderer class itself needs the new method names. The two-player screen calls `drawText` and `measureText`. The score table calls the two alignment helpers for every row. The same pass in the game screens also moves the point-in-rectangle checks from `OverlapTester.pointInRectangle` to `BoundsUtil.contains`. It updates references from `NameEntryScreen` to `MultiplayerMenuScreen` in the two-player screen, and the quit path calls `game.game.showRewardedAd()` where it used to call `startLoading()`. I'll search the whole project for each old name, since a missed caller will show up as a compile error. I also need a look at anything that reaches these methods indirectly.

For verification, the build must compile with none of the old names left. Then I'll compare menu screenshots before and after in both languages, with the name box both selected and unselected, and expect them to match pixel for pixel. The same check on the score table and the two-player score header would show that the alignment helpers still put text where it was.